The Robolectric tests repeatedly read a view's displayed text by casting to TextView and calling getText().toString(). This noise buries the assertions and forces a TextView import into many test files. Reading a view's text should be a short, shared one-liner across the test suite.

In the pay-success test, the order-number check casts success.findViewById(R.id.tv_sn_paysuccess) to TextView and converts its text to a String. The same pattern appears in other tests, sometimes nested, such as looking up a title bar and then its tv_title child, or a dialog's price label. I want one helper that takes a container and a view id and returns the text as a String. AppTestBase is the natural home, since PointPaySuccessActivityTest already extends it. The helper should probably accept an Activity as well as a plain View, so that nested lookups and dialog roots work too.

In this file the assertion becomes a call to text(success, R.id.tv_sn_paysuccess), and the TextView import goes away because nothing else here uses it. The expected string "您的订单：SN1 已支付成功！" must stay exactly as it is, so the test still pins the same displayed text.